A new statistics test suite needs to play a game to its end with no screens shown, exactly as the challenges tests already do. That helper is private to the challenges tests, so the other suite would have to copy it. Make this play-out available to every test in the package.

ChallengesTest has a private static playOut(Level) method. It keeps asking Phone.tile(true) for the next tile to select. For each tile it calls selectTile, then keeps calling update(1000) while the state is not STATE_NORMAL and the level is not animating. It stops when no tile is left. solve() uses it to clear a challenge. The new statistics tests need the same loop to finish one-row games for a player. Copying it would give two versions to keep in step.

Phone is already the shared test helper, and it already owns tile(), so I'm moving the method there as a package-private static. ChallengesTest keeps its behaviour and just calls Phone.playOut(l). The loop itself stays exactly as it is, so solve() must still reach STATE_CLEARED. The statistics suite also needs LevelRulesTest.board to build its rows. That suite is in another package, so board has to become public.